The VIP purchase screen cannot be built or exercised. Its status-bar call, its event-bus and scheduler calls, its Gson type tokens and its HTTP callback overrides use names that are unclear and do not match the libraries the app builds against. The "info" label is also looked up through a video-player library's R class instead of the app's own. The screen should compile against the app's real APIs, list the products, show the member's expiry date or the "not a VIP" text, and react to WeChat pay results by reloading and showing a tips dialog. This would let it be tested end to end.

Today the activity reads as if it were wired up, but almost every external call goes through a name I can't map to anything. In initEvents it calls c_2.b(this). The payment-result subscription is chained with .a(io.a.a.b.a_2.a()) and .j(new g<ValueHolder>()) and overrides a method called a. The two requests build their types with new com.a.a.c.a_2<...>(){}.b(). The ResponseCallback overrides are b_, a and r_. The event classes EventHub and EventDispatcher don't match the bus classes the rest of the code uses now. The new WXPayEntryActivity, for example, posts through EventBus2, and the new test imports EventBus. Until these names resolve, the screen and its test can't build.

The fix is to name the real APIs each call clearly means. c_2.b(this) on an activity is the transparent status bar, so StatusBarUtil.setTransparent. The chain on toObservable is RxJava 2's observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Consumer), and the Consumer overrides accept. The anonymous subclass with a getter for a reified type is Gson's TypeToken with getType(). On ResponseCallback, b_ receives the parsed object, so it is onSuccess. The method that takes a Throwable is onError, and r_ is onFinish. I keep the super calls and the hideLoading calls in both overrides as they are. I considered leaving the odd names and adding shims in the shared modules instead. That would spread the unclear names further and keep this screen out of step with the rest of the app, so I rename at the call sites.

The info TextView is a separate problem. showVipStatus looks it up as com.aliyun.vodplayerview.widget.R.id.info, which points at a library's resource table rather than the app's layout. It works only if the ids happen to merge to the same value, so both branches should use the app's R.id.info. The expiry text (date + " 到期") and the non-VIP text stay as they are.

The subscription is the riskiest part. The payment result arrives in WXPayEntryActivity.onResp, which posts a ValueHolder carrying WeChat's errCode through EventBus2.post. VipBuyActivity listens on EventBus.getDefault().toObservable(ValueHolder.class). Whether EventBus2.post reaches EventBus.getDefault()'s stream still needs a look at the rx package. If it doesn't, the screen never reacts to payment. The handler posts TaskMarkerE the same way, so I switch that to EventBus2.post to match. The switch keeps its mapping: 0 is success, -1 is failure, anything else (such as -2) is cancel. Every outcome reloads the prebuy detail, posts TaskMarkerE and shows the tips dialog. I observe on the main thread because the handler touches views and opens a dialog.

Other pieces have to exist for this to compile. WeChatOrder is now a plain bean under core.bean, with an orderinfo that the pay helper uses. VipManager gains getVipExpiredDate, which returns an empty string when there is no current user. The subscription is still added to subscriptions, so it should be disposed with the activity. I'll confirm BaseActivity does that.

The test should open the screen and wait until layout_products has the product rows plus its two extra children. It should check the VIP and non-VIP states, including the info text and which of vip_bg_yes and vip_bg_no is visible. It should then send each pay result (0, -1, -2) through WXPayEntryActivity and assert that a dialog with the matching message appears and that the detail reloads. That last check is the one that proves the two buses are connected.